Several screens and list adapters read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class named just `m`. What that class is is unclear, and it probably is not part of the library's public API, so these call sites are fragile or fail to build. Every place that reads the prefix should go through the library's documented shared-preferences helper, and image loading should keep working as it does now.

In this fragment, `initView` and the code that handles the first head photo both call `m.getString("IMAGES_PREFIX")`. The result is prepended to relative image paths, while URLs containing "http" are used as they are. The same call appears in many adapters and fragments: ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, TemperRecordAdapter, HealthBannerItemFragment and others. SignListAdapter uses the fully qualified form `com.blankj.utilcode.util.m`. The real dependency is utilcode's static shared-preferences accessor, so I want every call site to name `SPStaticUtils` directly and call its `getString` with the same key.

I could add a project-local wrapper or pass the prefix in from outside. That would widen the change for no gain, so a direct one-for-one swap of the import and the call is enough. The prefix logic is left as is. Whether the default return value for a missing key matches what `m` gave still needs a look, because the code concatenates the prefix onto relative paths. I also need to search the whole project for remaining references, fully qualified ones included. A check should confirm that the build compiles and that relative image paths still get the prefix while "http" URLs load unchanged.